When station updating fails, or the location has no stations, the station list event that the screens receive carries no list at all. The screens pass a failure's list to their station filter, which should then show the held stations. So these events need an empty list, not a missing one.

Today onNoStationsAvailable and onStationUpdateFailed each build an NRStationListEvent, set only errorCode (plus wasForced for a failure), and post it as a sticky event. stationList is never assigned, so it is probably null. The screens hand a failure's list on to their station filter. For an empty list that filter falls back to the held stations, but a null list probably breaks that path. This matters most after a process restart, when the sticky failure event is the first thing a screen sees.

I could make every screen guard against null. It is simpler to have these two producers post an empty ArrayList, which matches what a failure means: no new stations, so the held ones stay. The comments should say that the no-stations event now carries an empty list as a failure's does. A test should pin down the flow across processes: a returning user's start stores the market's stations, the process ends and the sticky events are cleared, and then a start in the new process fails or finds no stations. The guide should still fill in from the held stations. The test's process teardown needs a look too: it must join any pending station request thread so that nothing is posted into the next process.